Queued task-feed searches, the "task_feed_open" and "task_feed_closed" period searches, come back with the wrong results. The stored search params reach the backend with their values under the wrong filters: a name ends up as the free-text query, status ids as group filters, and user ids as tag filters. Each queued search should send exactly the filters it was stored with, with only the page taken from the sync operation. The task feeds need to match what the user asked for, and the fetched entries and activities need to be stored locally without errors.

Right now syncPeriodSearch takes fourteen loose filter arguments after pageIndex and rebuilds a PeriodSearchParamsApiModel from them. performSyncPeriod fills these arguments by position from its stored params. The two field sets don't line up. includeAll goes in as activeOnly, periodIds as siteIds, name as query, statuses as groupIds, categories as typeIds, excludeCategories as statusIds and userIds as tagIds. The date and archived fields shift in the same way. Nothing catches this because all of the types are the same. That is the cause of the bad feeds.

I could reorder the arguments at the call site, but that fragile mapping would still be there for the next field someone adds. Instead syncPeriodSearch will take the params model itself, and the caller will pass it through unchanged. The only thing the operation still supplies is pageIndex, so I apply it to a copy of the params with copy(...) rather than rebuilding the model. Whether a missing page in the stored params should still pick up the operation's page is something I need to check against how the operations get queued. The body and result accessors on the response come from retrofit2 extension helpers, so I import them explicitly.

Storing the results needs work too. I write the onsite entries one at a time through activityRepository.insertSearch instead of insertOnsiteEntries. PeriodRepository needs a saveActivities that takes wrapper models plus a notify flag and handles each one as a patch. The activity fetch probably needs an ApiService endpoint that returns paged MonitorActivityWrapperApiModel. A test should queue an operation with distinctive values in every filter and check that the request body carries them in the same fields. It should also check that the page matches the operation and that entries and activities are saved.